This builder refers to `SupportSQLiteOpenHelper.b` and `Charsets.b`. Those names are unclear and probably do not match the public API of the SQLite support library or the Kotlin standard library, so the file is hard to read and likely won't build against those libraries as published. It should use the libraries' real public names instead. Behaviour must not change at all. The passphrase bytes handed to the open-helper factory must stay exactly the same, because existing encrypted database files have to keep opening after an update.

Right now `resolveOpenHelperFactory` tries `ReflectionNames.instantiateFallback` first. If `Result.g` reports that attempt as a failure, it loads the native library and tries `instantiateFromBytes`. Each result is cast to `SupportSQLiteOpenHelper.b`, and the method returns that type too. Further down, the builder turns several strings into bytes with `Charsets.b`: the XORed name fed into the digest, the package name used as the salt, the "TUNES" message, and the final Base64 string `iv` that becomes `key1`. `key1` is what gets passed to `resolveOpenHelperFactory`.

The trouble is the two member names. `SupportSQLiteOpenHelper` exposes its factory interface as `Factory`, and Kotlin's `Charsets` exposes `UTF_8`. A `.b` member on either is unclear to a reader and probably won't resolve against the real libraries. The method's return type is also something callers and Room's builder see, so it should be the real `SupportSQLiteOpenHelper.Factory`. The same pattern turns up in neighbouring files: single-letter `kotlin.s`, `kotlin.t`, `kotlin.text.c`, `kotlin.collections.r` and coroutine types. Those are getting the same treatment alongside this one, so the project ends up consistent.

I'll rename in place rather than add wrapper types or local aliases. An alias would just keep the unclear name alive one level down. For the charset I could switch to `java.nio.charset.StandardCharsets.UTF_8`. The file already imports `kotlin.text.Charsets`, though, and the sibling files are moving to `kotlin.text.Charsets.UTF_8`, so I'll stay with that. I'm leaving `Result.g` alone here. It is still used as the failure check, and whether that `Result` type needs the same attention should be looked at separately, not folded into this edit.

The real risk is the charset. The comment about the Base64 flags already spells out that any change to the passphrase bytes breaks existing encrypted files. So I must be sure that whatever `Charsets.b` currently resolves to is UTF-8. If it were any other charset, swapping in `UTF_8` would quietly change the salt, the digest input and `key1` for non-ASCII input. The literal "TUNES" and a typical package name are ASCII, but the XORed string can contain arbitrary characters, so ASCII-only input alone would not make this safe. I'll confirm that mapping before touching it. The casts on the two factory results change only their declared type, and the null-or-return flow stays exactly as it is.

A test should pin the derived passphrase. For a fixed context, package name and inputs, the bytes reaching `resolveOpenHelperFactory` must match the bytes produced before the rename, including a case where the XORed string holds non-ASCII characters. A second check should confirm that `resolveOpenHelperFactory` returns an instance assignable to `SupportSQLiteOpenHelper.Factory`, and that Room accepts it when opening an existing encrypted database file.